The warning dialog always shows a single OK button, so it can only tell the user something. It cannot ask a question. Callers need to show yes/no or yes/no/cancel choices in this dialog, matching the option types JOptionPane offers, and then read which button the user picked.

Right now the dialog's layout code puts only OK_Button into jPanel2, under the scrolled MessageArea that holds msg. There is no second button, so the dialog can't return anything but acknowledgement. I want callers to pass an options value using the JOptionPane constants. When it is YES_NO_OPTION or YES_NO_CANCEL_OPTION, NO_Button goes after OK, and Cancel_Button is added only for YES_NO_CANCEL_OPTION. Reusing the JOptionPane constants is simpler than inventing my own enum, and callers already know them. Any other value, such as a plain default, keeps the single OK button, so existing warnings look the same.

This also needs an options field set from a new constructor parameter before the layout code runs. NO_Button and Cancel_Button have to be created with labels and listeners. There should probably be a result field plus a getter, set from each button's handler before the dialog closes, and existing callers need checking. The OK label may need to read "Yes" when options is not the default. Tests should check which buttons appear for each option type and which result comes back for each button press.